The fragment code still reaches app-wide objects and the host activity through Java-style getters: nullable singleton lookups with safe calls, getter calls for the shared preferences, volume and boost helpers, and a lifecycle-activity accessor. The rest of the app now exposes these as plain Kotlin properties. BasicFragment should use the same property-style access, so the fragments compile and stay consistent with the converted application class and activities.

BasicFragment's initUtils reads the shared preference manager, system volume and system boost through ApplicationGlobal.getInstance()?.getSharedPrefManager() and similar getters. Elsewhere the fragment uses getLifecycleActivity() to stop SpeakerBoostService, to build the Intent for StopBoostActivity, and to cast to MainActivity for premiumPopup(). The application class and the base classes now expose these as Kotlin properties. BaseFragment's log already calls ApplicationGlobal.instance.firebaseCrashlytics with no safe call, so the getter forms here probably no longer resolve. I'll switch to ApplicationGlobal.instance.sharedPrefManager, systemVolume and systemBoost, and replace the lifecycle accessor with the fragment's own activity property.

AdvanceFragment still writes instance?. even though BaseFragment and StartTest treat instance as non-null, so the safe call is probably just redundant there. In BasicFragment I'll drop it to match BaseFragment. The activity property is nullable, so I keep the existing activity?.stopService and as? casts. Passing a possibly null activity into the Intent constructor behaves as it did with the old accessor. The fields assigned in initUtils are probably declared nullable, so assigning non-null values compiles either way. A Robolectric test that starts MainActivity, like the new StartTest, will at least show that the fragments build and inflate against the new properties.